The error record that ErrorData.getData() builds puts field values into the XML exactly as given. When a value such as the message contains characters like < or &, for example a refusal that quotes two patient ids, the error list stops being well-formed XML and a parser rejects it. Each field's value should come through as XML text, and the record as a whole should still parse.

Right now getData() builds the record by concatenating each field between its start and end tags. A null field comes out as the text "null" through string concatenation. Nothing escapes the values, so a message naming something in angle brackets, or with an ampersand, becomes markup. Patient-id refusals probably carry such characters, and then the error list no longer parses. The fix is a small private static helper that turns the value into a string with String.valueOf, which keeps the "null" output for null fields. It then replaces & first, then < and >. Doing & first keeps the entities it has just produced from being escaped a second time. Quotes are left alone because the values only go into element content, not attributes.

I apply the helper to every string field: date, dir, node, id, ServletName, ServletPath, remoteAddr, message and action. I leave timestamp as it is. The test should trigger a refusal that names two patient ids and fetch the error page. It should then undo the page's HTML escaping and check that the text inside the pre block parses as XML.